The sunrise/sunset time-to-seconds helper uses a local variable named `timeInSeconds_prefix_`, whose odd suffix makes the code harder to read and maintain. Please give it a clear, conventional name so the method reads cleanly. Its behaviour should stay exactly the same.

This method splits an hour string on a separator and returns 60 * 60 * 12 when the minute part is not all digits. Otherwise it computes hours times 3600 plus minutes times 60 into a local called `timeInSeconds_prefix_`. For sunrise it returns that value as is. For sunset it adds twelve hours, because the sunset string is read on a 12-hour clock, as the existing comment explains with the "7:30" example. The `_prefix_` suffix on the local has no clear meaning and clutters the three places it appears.

I'll rename it to `timeInSeconds` and leave the arithmetic, the `isSunRiseTime` branch and the comment as they are. The variable is local, so nothing outside the method needs to change. A test should still pin down that "7:30" gives 27000 for sunrise and 70200 for sunset, and that a non-digit minute part returns 43200.